The permission-result handler in PermissionUtil matches request codes against bare numbers like 105 and 106. If the codes used when requesting record-audio and call-phone permissions change, this handler silently stops matching. It should use the same shared codes the requesters use.

Right now the switch on requestCode has literal cases 105 and 106, which log the record-audio and call-phone results and then break out so the settings dialog may be shown. Code 107 and unknown codes return without the dialog. The request side probably takes its codes from PermissionUtils in com.caltenor.base.utils, so the two places can drift apart. If one side changes a number and the other doesn't, results fall into the unknown-code path and the settings prompt never appears.

I'll import PermissionUtils and switch the two cases to RECORD_AUDIO_REQUEST_CODE and CALL_PHONE_REQUEST_CODE. I'm reusing the existing constants rather than declaring new ones here, so there is one source of truth. Case 107 I'll leave alone for now.

Java requires case labels to be compile-time constants, so I still need to confirm those fields are static final primitives. They also need to stay distinct from each other and from 107, or the switch won't compile.

A test should send each constant's result through the handler and check that it reaches the break-and-dialog path, not the early return.